Equality checks across the codebase go through a local helper class, Equality, which has several spellings (areEqual, equal, isEqual). Null-aware equality should instead use the Kotlin runtime's standard helper, one call used consistently. The ImageInfo equals method is part of this.

Today ImageInfo.equals compares main, thumbnail, sequence and title through Equality.areEqual. Elsewhere the same null-aware comparison shows up as Equality.equal or Equality.isEqual. All of them are meant as "both null, or first.equals(second)". Since the project already depends on the Kotlin runtime, I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual. Inlining Objects.equals is another option. But it would leave these classes mixing styles with surrounding Kotlin-runtime code, and Intrinsics.areEqual has the same null semantics. So the meaning of equals in ImageInfo does not change. It still needs all four fields to match, and still returns true only for ImageInfo instances.

Each touched file needs the new import, and the other call sites (Triple, Fade, BoxMeasurePolicy, CommitTextCommand and so on) get the same swap. After that I should check whether any Equality usages remain before retiring that class. A test should pin down that two ImageInfo objects with null title or thumbnail in both still compare equal, and that one differing field makes them unequal.